The settings bridge class, like several of its neighbours, carries dead code. It has local variables that are assigned and never read, such as locale lookups and unused final copies of parameters. It builds a string that nothing uses, declares temporaries only to return them, and has a stray semicolon after an opening brace. This clutter hides what the methods actually do and adds lint warnings. I want it cleaned up without changing any behaviour.

In NativePluginSetting, the initialisation calls SongListManager.getInstance() and keeps the result in a local that is never used. It also reads Locale.getDefault() into locale, countryCode and countryName, and none of them are used afterwards. selectTone, selectRhythm, setLevel and setChordNum each end by copying their argument into a final obj that nothing reads. setOptOut builds an opt-out message string and then drops it. getUniqueIDString stores the UUID in a temporary before returning it, and getRegionCode has a stray semicolon right after its opening brace. None of this affects results. It is probably left over from removed logging or callbacks.

I will delete the unused locals and strings and inline the temporaries. The one place I must not just delete is SongListManager.getInstance(). The call probably creates the singleton as a side effect before nInit() runs, so I keep the call and drop only the variable. The Locale reads are pure lookups and can go. getRegionCode still uses its own locale, and I leave its body alone apart from the semicolon.

The same cleanup applies to sibling classes. KeyboardUsbLink.getUniqueIDString gets the same inlining, and NativePluginPlaySetting loses a bare String.valueOf call. MusicalStaffManager loses a tag temporary and a bytes temporary, and NativePluginSongList gets declarations merged with their assignments. For tests, getUniqueIDString should still return a fresh 36-character UUID on each call. getRegionCode should still return the default locale's country, and setOptOut should still pass 1 or 0 to the native layer.